The left-side red envelope message in chat can crash when it is displayed. This happens when a message has no red envelope payload, or when the payload has no fund type, because the view code dereferences that value straight away. Such messages should render without crashing. Messages with a recognised fund type should keep showing the same labels as today.

The binding code in RedMsgLeftDelegate picks the label text from message.mRedEnvelopeMsgBean.fund_type. It does this by calling equals on that field against "wallet", "consume", "print", "coffee", "electron" and "meeting". If fund_type is null, the first equals call throws a NullPointerException. The same happens if mRedEnvelopeMsgBean itself is null. Either case takes down the chat list while it binds the item. Earlier code in the method also touches mRedEnvelopeMsgBean, for example its msg field. I still need to check whether that code is already guarded, or whether it needs the same treatment for a null bean.

My fix reads fund_type once into a local, using null when the bean is null. Each branch then compares with the constant on the left, like "wallet".equals(fundType). That returns false for null, so nothing throws. I could wrap the whole chain in a null check or fall back to an empty string. The constant-first form is shorter and keeps each branch's text exactly as it is. With a null or unknown type, no branch matches. tv_type, tv_transfer_number and tv_bottom_tip then keep whatever they held before, which could be stale text from a recycled view. That is worth a look. The right-side delegate probably has the same pattern and needs the same fix. A test should bind a message with a null bean, then one with a null fund_type, and expect no exception. It should also check that "consume" still gives "积分包 - 通用积分".